The live stream's elapsed-time display has no test, so its format can change unnoticed. It should read MM:SS, with a leading two-digit hours part only once the stream passes an hour. That rule should be pinned by a plain JVM unit test.

StreamTime's toString takes the stored millis and gets whole hours via TimeUnit.MILLISECONDS.toHours. When hours is non-zero, it builds a "%02d:" prefix; otherwise the prefix is empty. Minutes and seconds follow as remainders, so each stays between 0 and 59. The hours prefix currently goes through v_2.e, a helper whose purpose is unclear. I want that call to become a direct String.format with the same pattern, so the rule reads plainly in the class itself. Nothing in the display logic needs to change beyond that.

The cheapest place to pin the rule is PlayerRulesTest, which already holds small JVM checks, plus an import of StreamTime there. I use two values. 3,725,000 ms is 1 h 2 min 5 s and must print "01:02:05", which checks zero-padding and the hours prefix. 65,000 ms must print "01:05" with no hours part. Hours are not capped, so 100 hours prints "100:". I leave that case out of this test.